The two bind methods in CouponListAdapter use throwaway one-letter names for the cast view holder (`m`, `b`, `k`), and the payload branch casts a second time even though the type check already narrows the type. This makes the binding code harder to read and review. The cleanup should leave behaviour unchanged.

In the plain `onBindViewHolder`, the holder is cast to `BindingViewHolder` and held in `m`, then bound with the item from `getItem(position)`, returning early if that item is null. The payload overload casts to `BindingViewHolder` as `b`. With no payloads it delegates to super. Otherwise, for "PayloadLegalPermission" when `b is CouponViewHolder`, it casts again into `k` and calls `bindImage`. That second cast does nothing, because Kotlin's smart cast already narrows `b` inside a `when` branch whose condition includes the `is` check. The local is a `val`, so the smart cast holds.

I'll rename both locals to `bindingHolder`. I'll drop `k` and call `bindImage` on the smart-cast `bindingHolder` directly. Flow and the early return on a null item stay as they are. Nothing outside these two methods depends on these locals, so nothing else needs to change. The refactor doesn't need a new test. Existing coverage, if any, of full binds and the legal-permission payload rebind should still pass. Otherwise a quick check that a payload update calls `bindImage` only on `CouponViewHolder` would confirm it.